The view models in the app, including SelectTypeViewModel, inherit from a base class named DefaultFragment, which reads as a UI fragment rather than a view-model base. The hierarchy should use a base type whose name says it is a view model, so the code is easier to understand.

Right now SelectTypeViewModel extends DefaultFragment from com.brareto.wallpaper.common.ui. The same is true of a whole set of view models: AvatarSexViewModel, TimeoutViewModel, RatioViewModel, LoginViewModel, WaitViewModel, VipViewModel and others. They hold MutableLiveData, call launchMainApi, and some use viewModelScope, so the parent is probably a ViewModel base that simply carries a fragment-like name. That name misleads anyone reading the hierarchy and invites confusion with real fragments. I want every one of these classes to extend BaseViewModel from the same package, with each import switched to match. Adding a typealias or keeping both names would leave two names for one concept, so I am not doing that.

The class body of SelectTypeViewModel, including taskLimit and the in-memory timestamp of the last submitted task, stays untouched. I still need to search the project for any leftover DefaultFragment references. I also need to check that helpers like launchMainApi and suspendMainApi resolve against BaseViewModel as their receiver. A build plus a quick check that these view models are still created and observed normally should confirm that behaviour is unchanged.